When a DML record has a computed column, such as `string(2) f() = string_concat(kind, "x");`, the schema parser discards the expression. The column's row is dropped, even when the caller asks to keep function columns. As a result, function columns cannot round-trip through the schema, and downstream code never sees how the value is derived. When function columns are requested, the row should be kept with its expression parsed as a real transform expression. When function columns are not requested, the current behaviour should stay as it is.

Right now `expression` in `pSchemaParser` takes every token up to the semicolon and maps the result to `None`, so the caller leaves the row out. The tokens are consumed and then thrown away. Nothing looks at `keepFunctionColumns` there, even though the class already has that setting. A column defined by a call like `string_concat(kind, "x")` therefore disappears whatever the caller asked for.

I would rather not write a second expression grammar inside the DML parser. Instead I plan to reuse the transform compiler, `CustomCompiler`, which already understands XFR expressions. I turn each token back into text with `tokenText` and join the pieces with spaces. Then I wrap the result as `let string(1) v = ...;` so that it forms a complete statement. From the compiled `CustomTransform` I match the single `VarAssignCustomStatement` and take its right-hand expression, which becomes an `FFExpressionDefaultVal`. Any other result, a compile error or an unexpected shape, falls back to `None`, so an expression that fails to compile still drops the row as it does today. When `keepFunctionColumns` is false, I return `None` immediately.

Rebuilding the text only works if `tokenText` covers every token an expression can contain. Parentheses currently fall through to the lowercase class-name case, which would give the compiler garbage, so `OPAREN` and `CPAREN` need real mappings. Other tokens, such as operators and string literals, probably need a check too. A test should parse the same text twice. With the default settings the function column should be absent. With `keepFunctionColumns` set, that row's value should be an `FFExpressionDefaultVal`.